On the novel info screen, the binding types the scroll view as a plain NestedScrollView and the ad loading indicator as a bare View. Activity code therefore cannot reach the behaviour of the custom scroll view or start and stop the spinner without casting. The fields should carry the real widget types.

Right now ActivityNovelInfoBindingImpl casts bindings[29] to androidx.core.widget.NestedScrollView and bindings[32] to android.view.View. It passes those into the abstract ActivityNovelInfoBinding constructor, so scrollView and adLoadingView are exposed under those weaker types. The layout probably now declares com.hk.zalratec.widget.RecycleScrollView and com.hk.zalratec.widget.LoadingView at those positions, which makes the binding types stale.

I'll retype both casts in the impl, and the matching fields and constructor parameters in the abstract binding, to the concrete classes. That way callers get startLoading and stopLoading directly instead of casting at each use. Whether RecycleScrollView still extends NestedScrollView needs a look, because existing callers may rely on that API. A check should confirm that inflating the layout yields those concrete instances at indices 29 and 32. It should also confirm the LoadingView starts INVISIBLE and becomes VISIBLE only after startLoading.